The ICODE/ISO 15693 access dispatcher for the RL8600 reader picks a handler by comparing the request's access code against bare numbers such as 0, 7, 1, 2 and 160 through 181. Nobody can tell which tag command a number means without a lookup elsewhere. The same numbers also mean different things for other tag families, so they are easy to mix up. The dispatcher should name each command it accepts, using the project's shared command definitions, while routing every code exactly as it does today. The NTAG21x and Ultralight dispatchers in the same package need the same treatment.

Today the dispatch method is one long ternary chain over spec.m_AccessCode. Code 0 goes to the ISO 15693 application layer's CmdReset, reached through the L0_PICC and RL8600_APL_ISO15693 casts. Codes 7, 1, 2, 9, 5, 6, 3 and 4 cover the standard commands: system info, read, write and lock of multiple blocks, and write and lock of DSFID and AFI. Codes 160 to 162 and 166 to 181 cover the NXP ICODE SLI extensions: EAS, random number, passwords, EAS ID, NXP system info, signature, 64-bit password, page protection, destroy, privacy and preset counter. Anything else yields -3. The behaviour is fine. The problem is that the meaning lives only in the numbers.

Readability is not the only issue. Code 0 means reset here, read pages in the NTAG21x dispatcher and lock in the Ultralight one. A bare literal gives a reader no sign of which family's numbering applies. I'll compare against named constants from com.milerio.def instead. The standard codes come from RFIDCOM_ISO15693 and the SLI extensions from RFIDCOM_ICODE_SLI, so the source of each number is visible at the point of use. The NTAG21x and Ultralight dispatchers get the same treatment with NTAG21x and ULTRALIGHT_CLASSIC.

I considered turning the chain into a switch, since it would read better. But the comparisons use long literals like 0L, so m_AccessCode is probably a long, and Java cannot switch on a long. A handler map would be a bigger structural change than this calls for. I'll keep the ternary chain in the same order and swap only the operands. That keeps the change easy to review, and evaluation order and the -3 fallback stay exactly as they are.

The real risk is a constant whose value or type differs from the literal it replaces. I still need to check every constant in those definition classes against the current numbers: reset 0, get system info 7, read multiple blocks 1, and so on up to preset counter 181. The type matters as much as the value. If the SLI codes were declared as bytes, 0xA0 and above would be negative, and comparing them with a long would stop matching 160 through 181. They must be int or long. I also need to confirm CMD_PASSWORD_PROTECT is 171, the code that routes to CmdProtectAFIEAS, and that CMD_ENABLE_PRIVACY is 180 for the oddly spelled CmdEnblePrivacy. Those names differ from their handlers, so a mismatch would be easy to miss.

The codes that fall through today must still fall through. The chain has no branch for 8, 10 to 159, 163 to 165, or anything above 181. The existing comment about access code 0 resetting the tag stays accurate, so I'll leave it.

A test should send every supported access code through the dispatcher and check that it reaches the expected handler, with 0 going to the application layer's reset. It should also check that 8, 163, 164, 165, 182 and a large arbitrary value all return -3 without sending anything to the reader. The NTAG21x and Ultralight dispatchers need similar table-driven checks. For Ultralight, code 0 must route to lock, and 2 to 5 to read, write, authenticate and update password. A wrong-family constant would show up there immediately.